When a measurement point sits exactly on the right or bottom edge of the video view, the temperature lookup computes a frame index past the last column or row. This reads a neighbouring pixel or throws, so the reading is wrong or the app crashes. Edge points should read the last column or row.

Today each point is mapped to the 90x120 Y16 frame by dividing its view x and y by the picture's scale, truncating, and combining as column plus row times mY16Width. A point whose x equals the full video width gives column mY16Width, one past the last column. That index wraps into the next row's first pixel. A point on the bottom edge gives row mY16Heigh, which is past the end of ss, so ss[index] throws. Edges are easy to hit when a user drags a marker to the border, so this needs fixing where the index is computed.

I am clamping only the upper bound of the column to mY16Width - 1 and of the row to mY16Heigh - 1. Points truly outside the video are still a separate problem. The comment already says those go outside ss, and that stays. I keep it and add the edge case. The image-editor utility does the same mapping through getIndexfromXY, so it needs the same clamp. Other callers that map view points to frame indices probably need a look too. A test should check that (900, 230) with a 900 px video reads column 89, that a bottom-edge point reads row 119, and that (455, 230) still gives index 2115.